When I unfollow someone from my follow list and then open the list again, that person still shows as followed. Reopening the list should show them unfollowed, the same as in the row I just changed.

In FollowListFragment, a successful unfollow lowers the follower's fans count and pushes the row into FollowListAdapter through updateFollower. That only fixes the row on screen. FollowerCache probably still holds the uid, so a new UserRelationActivity builds its list from the stale cache and marks the person as followed. I would rather drop the uid from FollowerCache at the point where the unfollow succeeds than have the list reload or refetch every time it opens. The cache is the shared source, so fixing it there should also help other screens that read it. That needs checking across the project, along with whether following someone adds the uid back.

The existing test in UserJobsTest already unfollows and checks that the row reads "关注|" and the fans count drops by one. I extend it to build a fresh UserRelationActivity with the same intent arguments and wait for its FollowListFragment list to show "关注|" as well. This pins down the outcome after reopening, not just the in-place update.